The image loader's init and recycle methods have inconsistent, misspelled names: recycelSet, recycelEnemy, innitOfficer, iniCardead, intEnemysi, k_enemy, recyclToBack and others sit beside correctly spelled ones such as recycleAsh. This makes them hard to find, easy to mistype and confusing to pair up. Give every loader method a consistent init/recycle name and update all callers so the behaviour stays exactly the same.

The AsyncTask loads and frees bitmaps through ImageF with a mix of spellings. The init branch calls intEnemysi, innitOfficer, iniCardead and k_enemy. The menu branch calls recycelSet, recycelCarDead, recycelOfficerSi, recycelEnemy, recycelOfficer, recycelOfficerFire, recycelCar and recycelSky, and these sit right next to recycleAsh and recycleEnemySi. The k_enemy method is worse than a typo: it has the same name as the k_enemy array it fills, so it reads like a field reference. I am renaming to one pattern, initX and recycleX: initEnemySi, initOfficer, initCarDead and initKenemy, plus recycleSet, recycleShop, recycleToBack and the other recycel* methods. I am not adding forwarding aliases, because two names for the same call would keep the confusion alive.

Since these are plain renames, the call order and the publishProgress steps must not change. The comment about dealRe and releasing twice still holds. Every caller has to move with the rename: dealRe and the shop transitions in GameView call recycelSet, recycelEnemy and recycelShop, and MenuView calls recycelShop. The ImageF comments that name recycelShop and recycelSet need updating too. I still need to grep for any remaining old names, such as a caller of recyclToBack. The real check is that the project compiles with no leftover references. A loading run through the game and then back to the menu should behave as it did before.